Loading a video's metadata reads the "creation_time" tag with one date parser shared by every load. That parser is not thread-safe, so concurrent loads can produce wrong start times. Parsing must be reliable under concurrency, and unparseable or missing values should still leave the start time at 0.

Right now load() turns the creation_time metadata value into epoch millis through a single static SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSXXX. SimpleDateFormat keeps mutable state while parsing, so two threads loading at once can corrupt each other's result without any exception being thrown. The strict .SSS field also probably rejects tags whose fraction is not exactly three digits. I could wrap the parser in a ThreadLocal or synchronize on it, but java.time's OffsetDateTime.parse is immutable and already reads ISO-8601 with an offset. So I convert through toInstant().toEpochMilli(), which truncates any extra fractional digits.

A null value or a string without an offset still throws inside the existing catch, so startTime stays 0. I keep the DATE_FORMAT field but add a comment to it. The same shared-parser pattern exists in VideoGrabber, VideoMetadataLoader and VideoFileReader, so they get the same fix. Tests should cover concurrent loads returning correct values, tags with a "Z" offset and with six fractional digits, and an unparseable value yielding 0.